The notification repository can't store a junk notification or a history notification today. The code that captures notifications has no way to save them. Both kinds need to be persisted to the local database, off the main thread, so later screens can read them back.

The repository owns the Room database "junk_db", and task classes reach it through `database`. There is already one method that builds a task and calls `execute()` on it. Nothing in the repo writes a `JunkNotification` or a `HistoryNotification` yet, although the DAO has insert adapters for both. I'll add `insertTask` and `insertHistoryTask` that follow the existing AsyncTask pattern rather than calling the DAO directly. Room probably rejects main-thread writes, and keeping one style in the repo makes it easier to read. Both methods are fire-and-forget: they return before the row is written. Because AsyncTask's serial executor runs tasks in order, successive inserts keep their order.

The `InsertJunkTask` and `InsertHistoryTask` classes must exist and take the repo plus the entity; they still need a look. So does how they treat a null argument, since both parameters are nullable. The junk insert is INSERT OR REPLACE keyed on `pkgName`, and the history insert's comment says it replaces on an existing key too. So a second notification from the same package overwrites the first row instead of adding one. A test should insert two junk entries for the same package and check that `getAllJunk` returns one row holding the later values. It should check the same replace behaviour for history.